The back-navigation check in the settings activity keeps the proxy address in a local named `proxyManual`. That name reads like the manual method flag rather than the address it holds, so the guard against an empty manual-proxy address is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Today the check reads the proxy method and the value stored under `pref_address_key`, both defaulting to empty. It blocks leaving, shows the "set proxy address" toast, and clears `canMovingBack` when the method equals `pref_proxy_method_manual` and the address is empty. The problem is only the local's name: `proxyManual` sits next to the `pref_proxy_method_manual` comparison and suggests it holds the method or a manual flag. I'll rename it to `proxyAddress` to match the key it reads.

I'm renaming rather than inlining the lookup so the condition stays short and the existing comment about empty defaults still applies. The order of the comparison, the empty default and the toast stay as they are, so behaviour doesn't change. The same kind of cleanup is going into `ProxySettingsFragment`'s credentials dialog, so the two read consistently. No new test is needed. An existing test, if any, should still show that manual mode with no address keeps the user on the screen and that other modes allow leaving.